Routers create their worker handler with a type that does not match the handler type the REST accessor's request methods take. A router cannot simply pass its own handler when it makes a request. Routers should use the shared threaded handler type so results come back on the router's thread.

Today EventRouter's constructor builds a ThreadHandler through ThreadHandler.create, passing the class's simple name, default thread priority and itself as the Handler.Callback. It keeps the result in a protected field that subclasses use. The request methods in CustomRestAccessor now take a ThreadedHandler from android.utils, so a router's handler probably does not fit them. I would rather switch the field and the factory call to ThreadedHandler than wrap or convert handlers at every call site. ThreadedHandler.create takes the same three arguments and starts its HandlerThread before it asks for the looper, so the construction order stays the same.

The existing comment still holds: the callback is registered, and the thread is already running, before any subclass constructor body runs. Subclasses that declare or use the field as ThreadHandler, and any code that shuts the handler down, still need a look. ThreadedHandler's stop quits the thread, drops pending messages and makes later sends fail. A test should build a small router subclass and check several things. Its handler should run on a thread named after the class, and a sent message should reach handleMessage. After stop, sends should be refused.